The save-confirmation popup, used when saving a flight, a flight part, a replayed flight, a scene or stick curves, no longer fits the code around it. The rest of the UI now uses a shared view-kind enum and a save callback whose single method has a different name and signature. The popup still uses its own popup-kind enum, the old callback method and an older window field. It needs to work with those shared types again, keeping its titles, sizing and cancel/confirm behaviour, so that saving builds and reaches the callers.

AskSavePopup keeps its mode in a PopupKind field. The mode decides four things. It sets the height: 190 for STICK_CURVE, otherwise 190 plus 210 for the seven label rows, then scaled, with width 400. It decides whether helicopters are counted, and FLIGHT, REPLAY_FLIGHT and FLIGHT_PART always count one. It decides whether the label and value arrays are filled, and it picks the window title: saveFlight, saveScene, or the stick-curve text. On cancel the popup calls callback.save(null, null, mode). On confirm it passes the entered name and comment unchanged. In both cases it calls onChanged afterwards, whether or not the callback is null.

That no longer lines up with its neighbours. The classes implementing SaveCallback now override onSelect(String, String, ViewKind). FlightCurveWindow and the class that calls applySettings both do this, so a save(..., PopupKind) call has nothing to bind to. CurveEditorPanelBuilder decides whether to draw the header and value rows by reading owner.owner.mode against ViewKind.STICK_CURVE. The owner chain probably ends at this popup, so the popup's mode field has to be a ViewKind and keep the name mode. The popup also stores its built window in a field named window. I intend to use element, which is probably the slot the resizable base class now provides, but I still need to confirm where that field is declared.

I'll move the popup onto ViewKind everywhere and call onSelect. I won't keep PopupKind alive with a mapping layer, because a second enum that means the same thing would just drift again. Every constant the popup uses (FLIGHT, SCENE, REPLAY_FLIGHT, FLIGHT_PART, STICK_CURVE) needs a ViewKind counterpart, and I should check that before relying on it. I'll build the window with SecondaryStickWindowBuilder, passing the same id "windowAskSave" and the title twice. That builder's name is unclear for a save dialog. I need to check that it really lays out the name and comment fields, and the buttons the confirm and cancel handlers look up.

The behaviour has to stay exactly as it is. A null callback still only closes the popup. Cancel still sends null for both name and comment, which callers read as "user cancelled". FlightCurveWindow, for example, clears changed even when name is null. An empty name still goes through as an empty string. The callback still runs before onChanged, so the popup is open while the callback runs. Any mode that is not one of the three flight kinds and not SCENE still gets the stick-curve title. With the wider ViewKind enum, more values may now land in that fallback, so I'll check that no caller passes an unexpected kind.

Beyond this class, every place that constructs AskSavePopup has to pass a ViewKind. Every SaveCallback implementation has to use the new method and type, and the interface itself presumably needs to declare onSelect with ViewKind. I'll look for any remaining references to PopupKind and to the old save method across the project.

A test should build the popup for each kind and pin the height: unscaled 190 for STICK_CURVE and 400 for the others. It should check that STICK_CURVE leaves labels unset while the other kinds get seven entries, and that the flight kinds report one helicopter. It should confirm the title chosen for flight, scene and curve modes. Finally, it should confirm that cancel and confirm call onSelect with the right arguments and mode, with cancel passing nulls, and that nothing is thrown when the callback is null.